In the phone-number watcher, the local that holds the change-phone screen's binding is called activityLayoutBinding. That name is generic and hides which screen it belongs to. It should get a descriptive name that matches the rest of the change-phone code, so readers can follow it. Behaviour must not change.

Right now PhoneInputWatcher trims the edited text and reads ChangePhoneActivity.binding into a local named activityLayoutBinding. If that is null it throws the uninitialized-property exception for "binding". Otherwise it sets the enabled state of sendCodeButton and then calls ChangePhoneActivity.updateSubmitEnabled. The name says nothing about the screen. The same vague name appears in ResendCountdownTimer, ChangePhoneClickListener and ChangePhoneResultHandler, with numbered copies in some of them. So I'm renaming it to changePhoneBinding consistently across those classes, rather than fixing only this file and leaving the naming mixed.

This is a pure rename of a local variable. The null check, the thrown exception, the enabled logic and the updateSubmitEnabled call all stay exactly as they are. No field or public name changes, so nothing outside these method bodies needs touching. The only check is that the watcher still compiles and that the send-code button still toggles as before. A behavioural test, if any, should confirm that sendCodeButton's enabled state and the submit refresh on edit are unchanged.